On a group chat's announcement page, a member who did not create the group can still see the edit button. Once Carol has set an announcement for her group, her friend Bob, who is only a member, opens the same page and the edit control shows as if he could change it. Only the creator should get the edit button, and everyone else should see the read-only arrow. This matters because members are offered an action meant for the owner. A UI test should cover the member's view next to the existing test of the creator's flow.

In `ImGroupAnnouncementFragment`, once the group info loads, the code compares the current `uid` with `creatorId`. If they match it shows `editButton` and hides `editArrow`, and otherwise it does the reverse. Right after that it fills `creatorNameText` from `getCreator_nickname()`. The trouble is where the comparison lives. It sits inside an inner block that ends just after a loop that can `break` early, so it only runs when that block is entered. When the block is skipped, neither view's visibility is set. Both keep whatever they had before, probably the layout default, which seems to leave the edit button showing. That fits what Bob sees when he opens Carol's announcement.

The fix is to move the uid/creator comparison out of that inner block so it runs every time the group info arrives, still before the creator's nickname is set. I would rather not patch the layout default to hidden. That would only turn the bug around, and the creator could then miss the button whenever the block is skipped. The rule is "creator edits, others read", so it should be decided every time from the ids. The loop that looks up `creatorId` still needs a look. If it can finish without finding anything, `creatorId` may stay empty or stale, and the comparison then gives "not creator". For a member that is the right result.

For the test I want to reuse the steps from `announcementSetByTheCreatorReachesTheServerOverTls`. I'll pull out two private helpers. One opens the group info page from the chat toolbar's `menu_left` and waits for the name "Carol, Alice, Bob". The other taps `arl_im_group_introduce` and returns the announcement view once `ImGroupAnnouncementFragment` is on top. The existing test then reads as the same steps through these helpers, with no change in what it checks.

The new test first has Carol set "Tea on Friday" and waits for the page to close back to the info page, so a real announcement exists. It then logs in as Bob with `Social.login("13800000002", "abc123")` and opens the announcement again. The timing needs care. Asserting right away could catch the view before the load finishes and pass for the wrong reason. So the test first waits until `tv_im_person_name` shows "Carol", which is set just after the visibility decision. Only then does it assert that `tv_group_announcement_sure` is `View.GONE`.